The student app sends passwords in the request address: the login request carries the login password, and the change-password request carries both the old and the new password. They should go in the request body, with only the non-secret fields such as login name and person id left in the address. The app should also cope when the school list comes back as something other than the expected data, such as an HTML page: the school spinner stays empty and login still asks the user to choose a school. Tests need to pin both behaviours.

The test base starts one static SchoolServer on SchoolServer.PORT before the first test and keeps it for every test after. That server is fine for checking the app's reactions to its answers. It gives a test no way to see the raw request, meaning the exact address and body the app sent, and no way to return arbitrary text such as an HTML page instead of JSON. Because the server owns the port the app talks to, I can't add a second listener beside it. I have to replace it for the rest of the test.

So I'm adding a helper to the base. It stops the SchoolServer and sets it to null, so the next @Before builds a fresh one. It then binds a JDK HttpServer on the loopback address at the same port. For every request it records the request URI, a newline and the UTF-8 body, and it answers 200 with the given text. The handler runs on the HttpServer's own threads while the test reads from the main thread, so the list is a CopyOnWriteArrayList. The test polls it with idleUntil. @Before stops any plain server left over before it checks whether the SchoolServer needs starting, so the port is free again. The last test's plain server probably lingers until the JVM exits, which seems harmless. A URI holds no newline, so tests can split once on the first newline to get the address and the body.

The app's request code probably has to change elsewhere to send these fields in the body. The tests should pin the address prefix, check that no password text appears in the address, and check that the body is exactly the form-encoded password fields. For the malformed school list they should wait for both requests, then assert the spinner is empty and the "请选择学校" toast appears.